The login and registration fragments bind their views with explicit casts on every findViewById call, such as (FrameLayout), (TextView), (ClearEditText) and (PhonePopupEditText). These casts are redundant clutter, and newer tooling flags them as warnings. The phone-password login screen should bind its views without them, as should the account login, phone code login, phone login, account register and first login screens. The goal is leaner code that matches the current platform style. Behaviour must not change: the same views are bound, and the same listeners, hints and input types are applied.

In onCreateView, KPhonePwdLoginFragment inflates its layout and resolves each child through MResources.getId. It then casts the result of findViewById to the field's type: FrameLayout for mFlBack, PhonePopupEditText for mPPEPhoneNum, ClearEditText for mCETPassword, and TextView for the three text fields. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. Probably the project has moved to a compile SDK with that signature, which is why the casts now show up as redundant. I still need to confirm that compileSdk is at least the level where the generic signature exists, because otherwise dropping the casts will not compile.

I'm removing the casts and leaving everything else alone. The alternatives the code suggests, such as view binding or a helper method wrapped around MResources lookups, would be larger refactors. The layouts are resolved by name at runtime, so generated bindings may not even apply. Since the fields already carry concrete types, inference covers every assignment. mAnchorView never had a cast and stays as it is. One subtle point: a wrong type still fails at runtime with a ClassCastException, because the implicit cast is checked at the assignment. So behaviour is identical, including when a layout ID is misnamed.

The same cleanup has to go into the sibling fragments so the login flow stays consistent: KAccountPwdLoginFragment, KPhoneCodeLoginFragment, KAccountPwdRegisterFragment, KPhoneLoginFragment and KLoginFirstFragment. Imports such as FrameLayout or TextView probably remain in use through the field declarations, but unused-import warnings are worth checking. There is no new logic to test. A compile check plus a smoke run of each screen should confirm that the views bind and the click listeners still fire.